The security-form check in the password-restore flow still sends its guid and token through the old AccessToken wrapper and the generic base request. This flow uses a temporary token, so the request should be built the same way as other temporary-token requests.

Right now CheckFormRepository wraps guid and token in AccessToken and hands that to FormSubmitRequest. FormSubmitRequest extends BaseRequest and carries the FormBody with its nested FormFields. The reply is unwrapped so callers get the SecurityCheckResponse directly. The guid and token here belong to a short-lived restore session, though. Those should travel as a TemporaryTokenRequest inside a BaseTemporaryRequest, and probably serialize under different keys than a regular access token.

I'm changing FormSubmitRequest to take a TemporaryTokenRequest and extend BaseTemporaryRequest<FormSubmitRequest.FormBody>. Then I'll switch the repository import and constructor call to match. I'm not keeping the old AccessToken type in the repository's signature and converting it later, because a conversion step would hide which token kind the request really sends. The method's public guid and token parameters stay the same, so its callers keep working. Any other code that builds FormSubmitRequest with an AccessToken needs a look. A test should check the serialized JSON: the temporary-token fields are present, and the Form.Fields list is unchanged.